The receipt screen's save checks do not hold up. If the check hits an exception, it still lets the save go ahead. The year check reads the receipt date with a fixed day/month/year pattern, even when the application is set to another date format. If a save fails and is rolled back, the receipt number field can be left showing a number that was never stored. Saves should be refused on any check error, and failed saves should leave the screen as it was.

Right now `ctrl_all` catches any exception, prints it, puts the message into `poruka`, and then returns true. So the insert in the save handler goes ahead even though validation never finished. The year check parses `w_datpri` with a hard-coded "dd/MM/yyyy". The other screens parse their dates with the configured `dateFormat` when they insert, so under a non-default format this check either rejects good dates or throws. Because the exception path returns true, that throw then turns into an unchecked save. I will change the catch to return false and parse with `dateFormat`. The sibling order and issue screens need the same two fixes, and the issue screen's doc comment should be updated to match.

In the save handler, the transaction runs `ins_stavka` and related calls. On failure it rolls back the database but leaves `w_bropri` holding whatever the try block put there. That is probably a freshly taken counter value. I will record the value before the try block and restore it in the catch, so that a retry shows the original number. A test should check that a date written in the configured non-default format passes the year check. It should also check that an exception inside `ctrl_all` blocks the save, and that a forced insert failure leaves `w_bropri` unchanged.